The new-connection screen is hard to read and easy to break. The viewer mode is handled as bare numbers, with 2 meaning view-only and 0 meaning basic, spelled out only in a comment. Local names mix styles: snake_case radio buttons, "secure" for what is really the SSH option, and terse names like portS and sshTo. I want the screen to say what it means, using the project's shared viewer-mode definitions and consistent, descriptive names. Behaviour must stay exactly the same, including stored modes, radio toggling and the port derived from the host.

Right now the activity handles the viewer mode as raw integers. When an existing connection loads, the view-only switch is checked only if connectionItem.getMode() equals 2, and a comment says 2 is view only. The switch listener writes 2 or 0 into DataDelegate.mode. Nothing in this file says what 0 means. If the mode numbering ever moves, these literals will drift from the rest of the app without any warning. The project already has a ViewerMode type in the common backend package. I will import it and compare against ViewerMode.VIEW_ONLY_MODE, and write VIEW_ONLY_MODE or BASIC_MODE from the listener.

The risk is stored data. Mode values are persisted through ConnectionItemSettings and the connections database, so the constants must equal exactly 2 and 0, and they must be ints, so that the == comparison and the assignment to DataDelegate.mode behave as they do now. I still need to open ViewerMode and confirm both points before relying on it. If the values differed, existing saved connections would silently open the switch wrong. I will also reword the comment on the switch: only the view-only mode turns it on, and any other stored mode leaves it off. That matches the present check.

The naming is the other half. In onCreate the radio buttons are plain_connection_radio and ssh_connection_radio, which clashes with the camelCase used everywhere else. The SSH host field is sshHostName even though it is an EditText. Those become plainConnectionRadio, sshConnectionRadio and sshHostEditText. setupRadioButtons, turnOnPlain and turnOnSSH call the SSH radio "secure". That suggests something broader than SSH tunnelling, so I will call it sshConnectionRadio in setupRadioButtons and ssh in the two helpers. setupRadioButtons and turnOnSSH take a View called sshHost, which becomes sshHostEditText. I will keep the parameter type as View, since turnOnSSH only calls focusSearch on it, and narrowing the type is not the point here. In the host watcher, portS becomes portText. In the method that builds the connection item, sshTo becomes sshHost, since it feeds setSshHostName.

I considered folding the duplicate port-parsing branches together or reworking the mutual radio toggling while I am in here. I am leaving both alone. The radio handlers depend on setChecked notifying only on a real change, so the pair settles after one round, and the comment in setupRadioButtons documents that. Touching it in a rename pass invites subtle loops. Likewise, the port padding ("590" for one digit, "59" for two, everything else verbatim, "::" taking what follows the last double colon) stays character-for-character the same.

Everything here is local to this class. The renamed names are locals, parameters and private method parameters, so no other file should need edits. The one external dependency is the new import. Every use of the old names has to be renamed together within each method. Otherwise the code will not compile, for instance if turnOnSSH kept reading secure after its parameter became ssh. The compiler will catch any I miss.

A test should pin down behaviour, not names. Loading a connection whose stored mode is 2 must check the switch. Stored modes 0, or any other value, must leave it unchecked. Toggling the switch on and off must set DataDelegate.mode to 2 and then 0. Choosing SSH must uncheck plain, show the SSH options and turn an empty host into "localhost". Choosing plain must do the reverse. Host text such as "pc:1", "pc:12", "pc:5905" and "pc:" must still yield "5901", "5912", "5905" and an empty port.